The local variable names in the activity classes no longer match the naming style used elsewhere in the project. They should be brought back to one consistent convention: capitalized names for the dialog builders, views and menu inflaters, and the older stream names in the export code. Behaviour must stay exactly as it is.

In this activity, showError builds an AlertDialog.Builder in a local named error. It sets the R.string.Error title, the message, the stat_notify_error icon and a Okay negative button with no listener, then shows it. Token_Sync and Token_Export have the same method with the same lowercase local, and they also use lowercase names for the inflater, the spinner, the clipboard manager, the file writer and the status TextView. I want one style across these classes, so I am renaming the builder here to Error. A capitalized local named Error still compiles, because R.string.Error is qualified and does not clash with it.

This is a rename only. Every call on the builder stays the same and in the same order. The other classes get the matching renames, such as Inflater, ExportType, ClipMan, fOut and myOutWriter. Every use of each variable has to be renamed with it, including the close in the export catch block, or the build breaks. No test needs new assertions; the build and the existing error dialog behaviour are the check.